The app's Application sets up config, analytics and billing singletons, but it offers no dependency-injection component for screens to reach. Screens and fragments that expect to get their dependencies from an application-level component find nothing. The Application should hold and expose that component so injection works from launch.

Right now AndroidApplicationClass is a plain final Application. Its onCreate builds AppConfigRepository and sets the instance, then goes on to wire analytics and billing. Nothing on it exposes a generated component. So a screen's component manager that walks up to the Application looking for a GeneratedComponentManager has nothing to find. I'll have the class implement GeneratedComponentManager<Any>. It will hold a FragmentComponentProvider built from AppModule(this) and delegate generatedComponent() to it. I'm making the class open so a generated or test subclass can extend it.

In onCreate, before super.onCreate(), I'll cast the component to ApplicationInjector. That forces the component into being early and fails fast if its type is wrong. It doesn't yet call any injection method on it, and that probably still needs a look. FragmentComponentProvider, AppModule and ApplicationInjector live elsewhere and must exist with these shapes. A test should check that generatedComponent() returns an ApplicationInjector and returns the same instance on every call.